When starting a recording fails, the camera screen clears its recording controls by hand, which is not the same way a normal stop clears them. The failure path should leave the timer, record button, progress bar and facing toggle exactly as a stopped recording does, so the two cannot drift apart.

In the MSG_COMMAND_START_RECORDING handler, a failed result puts the screen back together piece by piece. It clears `recording`, resets the start time, stops the timer, deactivates the record button, zeroes the progress bar and, when not on Chromium, shows the facing checkbox again. A successful stop probably does the same work through `resetRecordingUi`. That leaves two copies of the teardown, and any change to one can quietly miss the other. I am swapping the hand-written steps for a call to `resetRecordingUi`. The failure steps it does not clearly cover stay as they are: clearing `recording`, resetting the start time, re-enabling the record button and flashlight checkbox, and setting durationText to "00:00".

Before relying on it, I need to confirm that `resetRecordingUi` stops the timer, deactivates the button, resets the progress and keeps the `isChromium` check for the facing toggle. I also need to confirm it sends no stop command, because nothing is recording on this path and a stray stop would be wrong. I am adding a comment saying so. A test should simulate a failed start and check that the timer has stopped, the button is inactive and enabled, the progress is 0, the facing checkbox is visible only off Chromium, and no stop is sent.